The egg exchange order-confirmation screen is out of step with the base activity and dialog APIs that other order screens now use. It calls the old EventBus registration helpers and the old pay-dialog factory. It needs to follow the same conventions so it builds and behaves like the sibling screens.

EggExchangeActivity registers with EventBus in initView through registerEventBus(this) and unregisters in onDestroy through unregisterEventBus(this). Its payment chooser is built with ChoiceDialog.builder(this). The sibling order-detail activities are moving to the BaseActivity helpers register and unregister and to the ChoiceDialog.with factory, which already comes before setOnChoiceListener elsewhere. This screen should use the same names. Otherwise it probably stops compiling once the old names are gone from the base class and dialog.

I am only swapping the call names. The order stays the same: registration happens right after the title is set, and unregistration comes after super.onDestroy and before payHandler drops its queued Alipay messages. The pay dialog keeps its listener that routes to handleDialogChoice. I still need to check that the rest of the builder chain after with(...) exists on the new API, since other screens end it differently. A check should confirm that events arrive while the screen is open, stop after destroy, and that picking a pay method still reaches handleDialogChoice.